The inline labels on the two boolean arguments passed to loadChannels in the TV channel list screen give the wrong meaning for each flag. Anyone reading these calls is misled about what the arguments control. The labels should match what the arguments actually mean.

The TV channel list fragment calls loadChannels in two places. One is on tvChannelsViewModel when the filter is applied. The other is on getPromotionReferrer() after a favourite list is created or modified. Both pass false, false, and the inline comments call those arguments tvTimeInServer and forceRefresh. As far as I can tell, the loadChannels parameters are actually excludeHidden and quiet, so the comments describe flags that do not exist. I still need to confirm that both receivers' signatures use those names and in that order. I will relabel both calls to excludeHidden and quiet and leave the false values as they are, so nothing changes at runtime.

I am not renaming the method's parameters or adding overloads, because the labels are what is wrong here, not the API. The earlier prose comment about server-time and force-refresh options uses the old wording too, so it probably deserves a separate look. No test can tell these calls apart, because the behaviour is unchanged. The only check is that the argument order matches the declared parameters.